In FrameActivity, the two static helpers that show and hide the loading dialog have misleading names: one that only shows the default loading indicator is called as if it ran post-layout work, and one that only dismisses the dialog is called as if it initialised data. Rename them so their names say what they do. This makes the save-frame flow easier to read and maintain.

Today, `runPostLayout(FrameActivity)` does nothing but call `showLoadingDefault()`, and `runDataInit(FrameActivity)` does nothing but call `dismissLoadingDialog()`. In the save flow, the top bar's posted runnable calls `runPostLayout` before capturing `fl_content` into a bitmap. Later, the UI-thread runnable inside `SaveTask` calls `runDataInit` before launching the save-turn launcher. Anyone reading that flow would expect layout or data work at those points, but each one is really the start or end of a loading dialog. I'm renaming them to `showLoading` and `dismissLoading`, keeping their signatures and bodies exactly as they are, so behaviour does not change.

I could inline the calls as `FrameActivity.this.showLoadingDefault()` and `dismissLoadingDialog()`. I keep the static helpers instead, because other code probably uses the same pattern, and renaming keeps the change small. Both methods are public, so I need to search the project for any other callers of the old names and update them too. The change is purely a rename, so there is no new logic to test. A build that compiles cleanly, plus a manual save that still shows the loading dialog and then dismisses it, is enough to confirm nothing broke.